Parameter names in SeriesplotCellModel don't match the fields they set: the constructor takes `file_directory` for the file type, and `setFileName` takes `file_name`. This snake_case naming is inconsistent with the rest of the cell models and misleading. Parameters should match their fields so the code reads clearly.

Today the three-argument constructor of SeriesplotCellModel names its first parameter `file_directory`, but it assigns that value to `fileType`. The name suggests a directory, while the value is really a FileType that can be either a directory or a file. `setFileName` takes `file_name` and assigns it to `fileName`. Both work, but neither name follows the camelCase used elsewhere. The sibling cell models share the same problem with `ct`, `name`, `_fileName` and `_tags`, and the tree DAOs use vague locals such as `m`, `buffer`, `tmpLine` and `target`. I want one convention everywhere: each parameter takes the name of the field it feeds, and I'll cover those other classes in the same pass.

Once a parameter shadows its field, the assignments must say `this.fileType` and `this.fileName`, and both already do. The `Name` parameter also breaks convention, but I'll leave it, since this pass is about the file-type and file-name parameters. Parameter names in Java aren't part of the call signature, so callers need no changes. There's no behaviour to test beyond checking that the code compiles and a constructed model still reports the same file type, file name and display name.